Saving a data flow fails when its mapping step is only a script mapping (or batch mapping) node with no field mapping node after a script query. Such flows are legitimate and should save, and the mapping node should still receive the script query's output as its input.

In XDataFlowSaveHandler, once a script query output id exists, the handler fetches the "DataMapping.FieldMapping" node and calls setInput on it with no null check. The existing comment even says a field mapping node is expected there. A flow whose only mapping node is "DataMapping.ScriptMapping" therefore hits a null pointer before the script mapping, transfer group, or rule inputs are ever wired. Later, the loop over getMapping_entries for rule inputs dereferences the same bean. I guard the setInput call and return before that rule loop when there is no field mapping. Returning early is fine because the other nodes are handled above it. I also replace the comment so it no longer states the wrong assumption.

For the test, I save a second flow whose nodes are a manual event, a script query with output "sq2_out", and only a script mapping. I read its mapping node id from the saved definition at index 1 of nodes. Then I assert that its details' input number is "sq2_out", which proves both that saving succeeds and that the input is wired.